On the group-buying shop list screen, reaching the bottom of the scroll view can fire the bottom-of-list event several times before the server answers. Each event advances the page number and sends another request, so pages get skipped or fetched out of order, and the loading dialog keeps reappearing. While a page request is still in flight, further bottom hits should be ignored, so that one bottom reach loads exactly the next page. Loading should resume normally once the reply arrives, whether the call succeeded or failed.

Right now the scroll listener on nestedScrollView checks only whether scrollY equals the child height minus the viewport height. Every time that condition is met it runs page++ and calls initConrtol, which shows LoadDialog and calls request(INTEGRAL_DATA, true). The code comment admits that repeated bottom events before a reply each advance the page. Nothing records that a request is already pending, and that is the cause.

I'll keep a boolean field for "request in flight". initConrtol sets it just before showing the dialog. It sets it only inside the user_id check, because when there is no stored login id nothing is sent, and no reply would ever come back to clear the flag. The scroll condition also requires the flag to be clear before it bumps page. Both onSuccess and the failure callback clear the flag under INTEGRAL_DATA. The failure path already rolls page back when page > 1, so a failed load can be retried by scrolling again. I considered disabling the scroll listener instead, or comparing the page number against a pending page. A single flag is simpler, and it matches the dialog's show/dismiss lifecycle.

Refresh also calls initConrtol. It probably bypasses the guard: it sets page to 1 directly instead of going through the listener, so a refresh during a pending load still sends a request. That needs a look but is outside this fix. A test should fire the bottom-of-scroll event several times before a reply and check that page rises by one and only one request goes out. After a success or an error reply, the next bottom event should trigger a new request again.